In the avatar chooser dialog, the hero title and subtitle text come out far too large on most devices. The size changes with screen density instead of matching the headline_5 and list-headline dimensions. They should render at the sizes defined in the dimension resources.

After a 100 ms delay, the avatar chooser reads R.dimen.headline_5 and R.dimen.text_size_list_headline through resources.getDimension. It then passes those floats to setTextSize on stlHeroTextView and acfSubTitleLabelView with TypedValue.COMPLEX_UNIT_DIP. getDimension already returns pixels, scaled by density, and also by the font scale if the dimens are in sp. Treating that pixel value as dp scales it a second time. On any screen above mdpi the text therefore grows by roughly the density factor.

The smallest fix is to keep getDimension and say that the value is in pixels, using COMPLEX_UNIT_PX for both calls. That way the resource's own unit, dp or sp, is honored once, and so is the user's font scale if the dimens are sp. Converting back to dp by dividing by density would also work, but it is roundabout and would lose sp semantics. A check should confirm that both views' textSize equals getDimension of the matching resource.